The order review test and the wallet top-up test each carry their own copy of the same steps for paying through a web view. Each one reads the URL and headers the payment web view was given, fetches that page without following redirects, and hands the redirect target to the view's client. Both copies also pass a null view to the client. The wanted outcome is one shared way for tests to follow a payment page. It should report the page's HTTP status and pass the real web view to the client, so the two tests cannot drift apart.

Today each test's `pay` helper works with the `ShadowWebView` of the payment web view. It opens an `HttpURLConnection` to `getLastLoadedUrl()` with instance redirects turned off and copies `getLastAdditionalHttpHeaders()` onto the request. It then calls `shouldOverrideUrlLoading(null, Location)` on the view's client. OrderReviewTest also asserts the status is 302; WalletTopUpTest does not check it. `ShopTestSupport.call` repeats the same open-and-set-headers pattern for session requests. Three places build connections the same way, and the null view passed to the client would break any client code that uses the view.

I'll add a private `open(url, headers)` helper to ShopTestSupport that disables redirects and applies the headers, and use it in `call` too. On top of it, a public `followPaymentPage(WebView)` opens the last loaded URL with its headers, reads the status, forwards the `Location` header to the client with the real view, and returns the status. Returning the status rather than asserting it keeps the wallet test as lenient as it is now, while the order review test can still assert 302 itself. Putting the assertion inside the helper would force 302 on every caller, which the wallet test never demanded.

Both tests then lose their `java.net` and `ShadowWebView` imports; OrderReviewTest gains `android.webkit.WebView` for the cast. `call` must still set the method after opening and record `X-Session-Id` afterwards, so its behaviour stays the same. If the page does not redirect, `Location` is null and the client receives null, as before. The existing payment tests serve as the check: order review should still see 302, and both flows should reach the same outcome through the client.